When a member starts phone-call verification from the Home screen's verify sheet and the call screen comes back saying the call is on its way, nothing happens. The member is left on Home and has no obvious place to type the code. Other screens that host the verify sheet handle this by reopening the sheet on the code entry form. Home should behave the same way, so the member can finish verifying straight after requesting the call.

Right now HomeActivity.onActivityResult forwards only request codes 1016, 1012 and 1013 to currentFragment and ignores everything else. The verify call screen is started with request code 1021, so its result is dropped. showVerifyBottomSheet always passes false as the last argument of VerifyBottomSheet.newInstance, and that argument is the code-form request. Home has no path to open the sheet on the code form. The javadoc mentions only the requests from FeedFragment (1016) and WebViewFragment's image picker (1012, 1013). I'll handle it the same way here rather than invent another mechanism.

My plan is to give showVerifyBottomSheet a boolean enterCodeRequest and pass it through to newInstance. The existing verifyNow caller passes false, which keeps today's behaviour. I'll add an else-if branch for 1021 that reopens the sheet with true. The branch only fires when the result is RESULT_OK, data is non-null and the "paramEnterCode" extra is true. A cancelled call screen, or one that returns no intent, should leave Home as it is. The extra defaults to false, so a missing extra does nothing. The sheet still only shows when getAccountBasicsData is non-null. A test should drive Home to the sheet, pick the call option, and return an OK result with paramEnterCode set. It should then check that the sheet reappears on the code form and that entering the code completes verification.